Opening a family member in 我的生命之书 whose saved gender is missing or doesn't match any option leaves no gender chosen in the form. Pressing 提交 then crashes instead of saving. The edit should save and keep the member's existing gender. The form should also not crash when no relation option is selected.

Right now submitMemberAdd picks the gender with sexChooseList.value.first { it.isSelected }. That throws when nothing is selected, and nothing is selected after readDetail loads a null or unmatched gender. The comment in that spot already admits this. submit has the same weakness: it takes the avatar icon from relationChooseList with first { it.isSelected }. The relation field a few lines later already uses firstOrNull.

I don't want to force a default gender onto the member, because that would silently change their data. So if no gender is selected, I use firstOrNull and leave gender on the item as loaded. Since submitItem is the same object as item.value, the loaded gender goes out with the request. For the icon, I fall back to the first relation option's iconH. The icon needs some value, so dropping it isn't an option. That first() call still throws if the list is empty, and I'm assuming it never is.

The test should add a member without a gender, open the form, and press 提交. It should check that a further 保存成功 toast appears.